PermissionHelper has several helpers (checkPermissions, hasPermissions, hasAll) whose names read like "is granted" but which callers treat as "something is missing". This invites inverted checks. I want one check whose name says what it returns, used everywhere, with no change in behaviour.

In this service, the READ_PHONE_STATE fallback sits in two SecurityException handlers. One wraps telephonyManager.listen with 32 when registering, the other listen with 0 when unregistering. Each calls PermissionHelper.checkPermissions and, when it returns true, stores IncomingCall as false in the lock-touch-screen settings. That only makes sense if true means the permission is missing, which is the opposite of how "checkPermissions" reads. Other screens use hasPermissions and hasAll in the same "true means a request is needed" way, so the confusion is spread across the code.

I'd rather rename to one clearly named method than flip conditions at each call site. Flipping would touch every branch and risk changing behaviour, while a rename keeps each condition exactly as it is. Every caller of the old names must move over, including comments that mention hasPermissions. Whether the old methods can be deleted still needs a look. A test should pin two cases. With READ_PHONE_STATE denied, the new check returns true and IncomingCall becomes false. With it granted, the check returns false and the stored value is left alone.